FlaggedMessagesObserver and several sibling observers don't build as implementations of Consumer. Their declared override doesn't match the interface's accept method, or their type argument doesn't accept the nullable values their handlers take. They need to be proper Consumers that take null updates and ignore them.

FlaggedMessagesObserver says it implements Consumer<FlaggedMessage>, but its only method is onFlaggedMessageChanged, marked override. Consumer's method is accept, so this override matches nothing. The handler also takes FlaggedMessage?, which does not fit a non-null type argument. The fix is to rename the method to accept and make the type argument FlaggedMessage?, so the signature lines up and nulls can legally arrive. I prefer this to making the parameter non-null, because the body already checks for null and drops it, and most of the sibling observers follow the same pattern.

The same mismatch probably exists elsewhere. ExchangeProfileObserver and GuestCallResultObserver use onResult, and many observers declare Consumer<T> or Consumer<X> while accepting X?. They all need the same nullable type argument, and the remaining files still need a look. The unused T type parameter is unclear, and I'm leaving it alone. A test should check that accept(null) leaves the adapter untouched and that a non-null message reaches the FlaggedItemAdapter.